WebViewDiagnostics mixes naming styles. Several local variables in the reflection code that reads the WebView provider use snake_case, while everything else in this Java class uses camelCase. This makes the class harder to read and goes against the usual Java conventions. I want those locals renamed to match the rest of the file. Behaviour, the reported result strings, and the error handling must not change.

Two methods carry snake_case locals. The first loads android.webkit.WebViewFactory without running its static initializer and reads the static sPackageInfo through a variable called package_field. The nested try reads sProviderInstance through provider_field. The method that handles a fetched value casts it to a PackageInfo named package_info, then reports its packageName and the count of applicationInfo.sharedLibraryFiles. Every other identifier here, such as provider, value and libraries, is already camelCase, so these three stand out. They are the only reason for the work; nothing is broken at runtime.

I plan to rename package_field to packageField and provider_field to providerField, which says what each reflected Field is. For package_info, the direct camelCase form packageInfo would be the obvious choice. I prefer the shorter info because that method has only the one PackageInfo, and packageInfo reads too close to the sPackageInfo field name used elsewhere in the class. Before settling on info, I still need to check that no other local or parameter in that method's scope is already called info. Every rename stays local, so nothing outside the method bodies needs to change. The result(...) calls, the action strings, the null checks and the catch of ReflectiveOperationException | RuntimeException all stay as they are. Any existing tests on emitted results should pass unchanged. A quick compile and one run of the diagnostics, comparing output before and after, is enough to confirm nothing changed.